The grid table that shows the contract poller's rows can't do much beyond sorting on a header click. Subclasses and the code that hosts it have no clean way to add their own mouse handling, such as a row menu. They also can't register actions that answer to a name and to the action's own key, end an edit while keeping its value, or release the table when its tab goes away. Right now the header keeps sorting a table that has been discarded.

The constructor now creates a HeaderSortListener inline and hands it to the table header. No reference to it is kept, so nothing can detach it later. The fix is to hold the listener in a final field and register that same instance. A destroy method can then remove it from the header, after first ending any edit through a new stopEditing. stopEditing checks isEditing before calling stopCellEditing on the editor, so calling it with no edit in progress does nothing.

For mouse handling, I have processMouseEvent route every event through a protected processMouse. By default processMouse only calls super.processMouseEvent. A subclass overrides that one hook to add a row menu and calls super to keep the table's normal behaviour. I prefer this to more mouse listeners because the subclass decides the order and can swallow events. addAction puts the action in the action map under its NAME value. If the action has an ACCELERATOR_KEY, it also binds that key in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so the key works while focus is anywhere inside the table. Actions without a key are only reachable by name. Callers that dispose tabs probably need to call destroy. A test should check that header clicks stop sorting after destroy, that an edit in progress is committed, and that an action with a key fires on that key.